The photo library offers no way to order its items. Users want to sort the library oldest first, newest first, or by name. Ordering by date should use when a photo was taken, and fall back to when it was imported if no taken time is recorded. Without this, large libraries are hard to browse.

Today PointComparator switches on its kind byte. Kind 7 orders MtpItem camera items newest first by created, and every other kind throws IllegalStateException. So nothing can order Photo library items, and the library sort options (EditorAction kind 8, probably together with the search filter in QueryFilter) have no comparator to use. I'll add kinds 14, 15 and 16 instead of writing a separate comparator class, because the file's own comment says other kinds are added by the code that sorts with them.

The date rule is the main edge case. PhotoMeta.takenAt is a nullable Long, so a small itemDate helper returns it when it is present and importedAt otherwise. Kind 14 compares ascending and kind 15 compares descending by swapping the arguments, the same way kind 7 does. Kind 16 uses String.CASE_INSENSITIVE_ORDER on meta.name, which assumes name is never null. Tests should check that an item with no takenAt sorts by its import time, that 14 and 15 give exactly reversed orders, that name order ignores case, and that an unknown kind still throws.